When a token refresh fails in RefreshTokenObserver, the failure (code 23, with either the parsed error message or "Forbidden") is only handed to Logger2.log. Other screens listen for these codes as event messages, so they never hear about it. The refresh failure should be posted as an event carrying the same code and text.

RefreshTokenObserver extends HttpErrorSubscriber. On an HTTP error it tries to pull an error message out of the response and prints the stack trace if that fails. Both that path and handleErrorBody then call Logger2.log(23, …), the second one with "Forbidden". That only logs, and nothing acts on it. The related screens are moving to EventMessage2 in app.iot.common.event.message, so the right fix is to post an EventMessage2(23, …) through the shared dispatcher d.i.a.a.d.m.q.a_2.a. Elsewhere the same name a_2.a is called with a Context and a drawable id, so this is probably an overload. I will check that the single-argument form really posts an event. I keep the code and the strings exactly as they are.

The import of Logger2 becomes an import of EventMessage2. Whatever subscribes to code 23 for refresh failures still needs a look. It has to receive EventMessage2 and not an older event type. A test should fire both the HTTP error path and handleErrorBody. It should check that one event arrives each time with code 23 and the expected text. When parsing fails, errMsg may still be at its default value.